The app is about to use RongCloud chat, JPush notifications and Bugtags crash reporting, but none of these SDKs gets initialized when the app starts. Connecting to chat, receiving pushes and reporting bugs would fail. They should be ready as soon as the app process starts.

Right now LKApp.onCreate only calls super.onCreate and stores the static instance, and nothing sets up the third-party SDKs. The new chat code will call RongIM.getInstance(): RongInit uses it for the current user info and RongIM.connect to connect with a token, and JumpService uses refreshUserInfoCache and startPrivateChat. Those calls expect RongIM.init to have run already, and the Application's onCreate is the one place that runs before any activity. So I am putting RongIM.init, JPushInterface.init and Bugtags.start there, right after instance is set. Doing it per activity would be fragile and could repeat the init.

Bugtags gets the BTGInvocationEventNone mode, so users see no floating report trigger. The app key is still a placeholder and needs the real value before release. The manifest probably also needs the SDK keys, services and receivers, and I still need to check that. A test should check that after launch RongIM.getInstance() is usable before any connect or chat call.